The media updater no longer matches the shared remote-resource sync contract that the information, merch and merch-order updaters now follow. It still points at the old network service, the old store classes and the old sync method names, and it reads a meta date field that has since been renamed. The app therefore cannot build, and media cannot sync with the others. The media updater should fit the current contract and use the current store and API service types. It should keep behaving as it does today: same null-store handling, same save-then-dispatch order, same timestamp fallback.

Today MediaUpdater implements RemoteResourceSync using names the contract no longer has. Its overrides are saveResource, getResourceTime, isExpired, getSourceObservable, startSync, getLastFetchTime, setRetrieving, getLastSyncTime, getStateHolder and shouldRetrieve. Apart from saveResource, getResourceTime and getStateHolder, each delegates to a same-named helper on RemoteResourceSync.DefaultImpls. The static stateHolder is typed as the old Store, the locals are BaseStore from the redux package, the API service is network.ApiService, and getResourceTime reads meta.updatedAt. InformationUpdater already calls DefaultImpls.createRetrieveObservable, getLastUpdatedAt and getLastModifiedAt. So the contract has moved on and this class was left behind. Every @Override on an old name now fails to compile.

The fix is to rename each override to its current contract name and point it at the matching DefaultImpls helper. The renames are retrieveItem, getItemUpdatedAt, isUpdatedSinceSync, createRetrieveObservable, retrieve, getLastUpdatedAt, sync, getLastModifiedAt, getStore and isStale. Two overrides keep their names but change what they delegate to: stop calls DefaultImpls.stopSync, and handleEvent calls DefaultImpls.onEvent. I could leave the old methods in place as thin wrappers beside the new ones. That gains nothing, because the old names are no longer part of the contract, and leftover wrappers would only hide drift. MerchesUpdater and GarviDorUpdater are getting the same treatment, so matching their shape keeps all the updaters easy to compare.

For the types, stateHolder and setStore take app.host.MainStore, and the imports switch to app.api.ApiServices and MainStore. Inside retrieveItem and retrieveObservable I type the locals as Store rather than MainStore, the same as the sibling updaters. Those methods only need state and dispatch. Assigning the MainStore field to them should compile, since MainStore is probably a Store subtype, and I still need to confirm that. The (AppState) store.state cast stays as it is, and appState.api is read into an ApiServices variable. That assumes the api field on AppState is now typed as ApiServices, which I also need to check.

The behaviour has to stay put. In retrieveItem, a null stateHolder still means a null appState, and the observable emits an error instead of saving. After the save, the method reads stateHolder again rather than reusing the earlier local. That way a store swapped in mid-save still gets Action.LoadMedia, and a store that has gone null skips only the dispatch while the saved data stays. In getItemUpdatedAt, a null meta or a null date still falls back to the current clock, so such a response counts as just updated. The only change there is reading meta.lastModifiedAt instead of meta.updatedAt. That relies on APIResourceMeta having renamed its field, which the other updaters' use of the same field suggests.

Beyond this file, RemoteResourceSync itself and its DefaultImpls must actually expose stopSync, onEvent, isStale, retrieve and the rest under these exact names. The updaters I haven't touched, and any callers still using getStateHolder, startSync or shouldRetrieve, need a look too. I also need to check whether InformationUpdater's other overrides that still use old names, such as handleEvent and stop, match what the contract now declares.

A test should pin down four things. First, retrieveItem with no store set returns an error observable and saves nothing. Second, with a store set, it saves and then dispatches LoadMedia, and it still saves if the store is cleared during the save. Third, getItemUpdatedAt returns lastModifiedAt's millis when present and roughly the current time when meta or the date is missing. Fourth, setStore followed by getStore returns the same instance.